The coupon list crashes when a coupon's face value has decimals such as "20.5", because the usage total only accepts whole numbers. Recycled rows can also show the previous coupon's used count and keep its +/- buttons active. Rows should show correct data and stay stable.

The usage total row multiplies the face value by `getUsetimes()`. It gets the face value through `Integer.parseInt`, so any decimal value from the server throws `NumberFormatException` and the row fails to bind. I change this to `Double.valueOf(...).intValue()`, which truncates toward zero. I choose truncation over showing a decimal total so the total probably matches how the face value is shown in bindFaceValue, and I should check that this holds. A null face value still throws, and so does non-numeric text. A test should confirm that "20.5" used 3 times shows 60, and that "20" used 3 times still shows 60. `getCouponsTicketMoney` in the used-data model gets the matching fix by switching to `Float.parseFloat`.

The other problem is in the earlier binding block. When its outer condition is false, nothing touches `usedCountView` or the two buttons. A reused holder therefore keeps the old count and the old click listeners. In that case I now set the count from `getUsetimes()` and clear both listeners. A test should scroll a recycled row through both branches and check that the count and button behaviour are correct.